Several startup and update paths misbehave, and none of them are covered by tests today. Layouts should scale by screen width, but the application ends up scaling by height. A launcher that has a stored ad image but no recorded ad type should still count down into the main screen instead of stalling. Pressing back during the splash countdown should not open the main screen afterwards. When an update download fails, the dialog stays stuck on its progress bar with no way to retry. The user should be told the download failed and get the buttons back.

Right now `RacoonApplication` calls `ScreenAdapter.Config.initScale` twice, first with `screenWidth` and then with `screenHeight`. The second call wins, so layouts scale by height even though the intent is width-based scaling. The fix is to drop the height call. In the startup test I'll also check `ScreenAdapter.Config.scale` right after the application starts, expecting exactly 1 in the test environment with zero tolerance. That way any return to double initialisation shows up at once.

The update download in `UpdateDialog` runs on a background thread. Any exception there is caught and only printed, and nothing tells the UI. The dialog keeps `progressLayout` visible and `updateLayout` hidden, so the user is stranded with a frozen progress bar. `messageHandler` already bridges the thread to the main looper, with what 0 meaning finished and what 1 meaning progress. Adding what 2 for failure fits that pattern better than posting a runnable or touching views from the thread. On failure the handler hides the progress layout, shows the buttons again so the user can retry or cancel, and toasts "下载失败，请重试". The handler's doc comment needs to list the new code. While in that block, the success path closes the output stream but leaves the input stream and the connection open, so I'll close `is` and disconnect `connection` there too.

To test the failure, I take the real version from `checkVersion()`, append ".missing" to `downloadUrl` so the request fails, and show the dialog with that version. Then I click `updateButton` and wait until `updateLayout` is visible again. After that I assert `progressLayout` is GONE and that the latest toast is the failure text. The wait has to be on the visible buttons, not a fixed sleep, because the failure arrives from another thread.

The launcher has two countdown cases. In the first, "first" is false and an "AdsFile" path points to a real temp file, but no ad type is stored. That state can plausibly occur if the type was never written. The test grants storage, sets up `LauncherActivity`, idles past the countdown, and expects `MainActivity` to have been started. What exactly makes the launcher stall when the type is missing still needs a look in the launcher code. The fix belongs there, and the test only pins the outcome.

In the second case, the user backs out mid-countdown. I check that `skipButton` is visible, so we really are counting down. Then I call `onBackPressed`, drive the controller through pause, stop and destroy, and idle past the countdown. `started` should return null. A pending delayed callback would otherwise still fire `startActivity` from a dead screen. I'd rather cancel the pending work when the launcher goes away than only guard inside the callback. `MainActivity`'s delayed locate now checks `isDestroyed()`, which shows the guard style is acceptable, but cancelling also stops the timer from ticking uselessly. Holding the `ActivityController` lets the test walk the lifecycle explicitly rather than relying on `finish` alone.

Related changes land alongside: `MainActivity`'s version-check failure now says the check failed instead of claiming the app is up to date, and its comment is updated to match. The new tests need `assertNull`, `ScreenAdapter` and `ActivityController` imported.